The editor's inflated input layout does not stretch to fill the EnoteInputEditor; it sits at wrapped size. Typed input from the keyboard also has no route back to the editor's own result handling. The editor should fill its bounds and receive committed input.

Right now onCreateInputConnection asks the SoftKeyboardManager singleton for an input connection and passes only the view. Results committed through that connection have no direct path back to this editor, so anything it needs to do on commit depends on other plumbing. I plan to pass mInputResultListener along with the view, which means the manager's getInputConnection signature has to change. Every other caller, and the connection class it builds, probably need updating too, and I still need to check them. The onCheckIsTextEditor guard stays, so non-editor cases still return null.

Separately, the inflated input_editor view is added with addView(apkView) and no layout params. It is inflated with a null root, so RelativeLayout supplies wrap_content defaults and the content shrinks. Passing MATCH_PARENT for width and height fixes that. Tests should confirm the child fills the editor and that committed text reaches the listener.